The chat screen's action handler is hard to follow because its names say nothing about purpose. The single argument to `invoke` is called `obj`, the conversation id in the first case is `l`, and the coroutine it starts after the native-ad step calls a helper whose name, `enableAfterDelay`, does not say what gets enabled. A maintainer reading this class, or the nearby activity and collector classes, has to trace each value back to learn what it means. The wanted outcome is that names state their role and behaviour does not change.

`ChatActionHandler.invoke` switches on `id`. For case 0 it casts its argument to `Long` and stores it as `activity.lastConversationId`. It clears the view model's `currentConversation` only when the id differs from the cached conversation's id, and then returns `chatViewModel.loadMessages` with that id. The other cases cast the same argument to a `View`, a `NativeAd` or a `Msg`, and each returns `unit`. Further down, a coroutine is launched on the activity's lifecycle scope that calls a delayed-enable helper. The comment there says this runs whether or not the ad was shown. The behaviour is fine. The trouble is that `obj`, `l` and `enableAfterDelay` hide what each value and call is for.

I will rename the parameter to `value`. That is neutral, and it fits because the argument is a conversation id in one case, a view in two others, an ad or a message in others. In case 0 I will rename `l` to `conversationId`, since that is exactly what it is. I considered giving each case its own descriptive local and keeping `obj`. But `msg` is already well named, the view and ad casts go straight into calls, and so only the shared parameter and the id need new names. For the helper, the name should say it allows the native ad to be reloaded after a delay, so I will call `allowNativeAdReloadAfterDelay`. That is what it appears to do, though I should confirm its body before settling the name.

These renames reach beyond this file. The helper must be renamed where it is defined. The activity's `activityLauncher` and `exampleLoader` are really the speech launcher and the speech intent, and `ChatActionLambda` reads them. `ModelSelectionCollector` and `InternetErrorCollector` have the same `obj`/`obj2` naming and should get the same treatment. Every call site has to change in the same edit, or the build breaks.

Nothing should change in logic. A test should pin down two things. First, case 0 still clears `currentConversation` only when the ids differ, including when the cached conversation is null. Second, it still calls `loadMessages` with the same id. The delayed-reload coroutine must still launch whether or not the ad was shown.